The chat input view holders hide and show views by passing bare numbers such as 8 and 0 to setVisibility. Readers have to recall what each number means, and some comments exist only to decode them. These calls should use Android's named visibility constants so the intent reads plainly.

In the phone input holder's bind, closeButton and phoneLayout are hidden with setVisibility(8). That is View.GONE, so behaviour is correct, but the literal hides the intent. The same pattern appears in the simple and text input holders and in the info banner holder. The info banner holder also passes 0 for visible, and a couple of comments exist only to translate the numbers. I want every literal replaced by View.GONE or View.VISIBLE. The values are identical, so rendering does not change, and the comments that explained the numbers can be trimmed.

I am not adding a helper like hide(view). It would be another indirection for a one-call operation, and the constants already say what is meant. View is already referenced in this file through View.OnClickListener, so the constant should resolve here. I still need to confirm that in the other holders. Because nothing changes at runtime, a test would only confirm that bound views still end up GONE or VISIBLE as before: close button and phone layout gone after bind.